On the test-info completion screen, the submit button becomes enabled in the quick-entry flow (when a fastId is present) even though the disease field, the area selection or the protocol agreement is still missing. Also, the birth-date picker's earliest selectable date is February 1, 1900 instead of January 1, 1900.

The method that toggles btnSubmit runs a series of checks, and each one disables the button and returns early. When a fastId is set, nothing requires et_disease to be non-blank, areaCode to be non-empty, or tvProtocol to be checked, so the button can end up enabled with those missing. I'll add one more early-return check inside the same block, gated on !TextUtils.isEmpty(fastId). That matches the existing pattern, so the general checks stay as they are and only the fastId path gets the extra requirements. I trim the disease text so whitespace alone doesn't count.

The date picker passes month 1 to Calendar.set. Calendar months are zero-based, so the start is really February 1, 1900, which does not match the comment. Using 0 fixes it. Tests should check that with a fastId each missing field keeps submit disabled, and that January 1900 dates can be picked.